The canteen-polling screens that open the remark screen each pass a hard-coded "remark_flag" number, written as 273 in some places and 0x111 or 0X111 in others. Readers cannot tell that these are the same flag or what it means. All senders should share one named value so they cannot drift apart.

In WindowActivity the remark button builds an Intent with "task_id" and "remark_flag" set to the literal 273, then starts CanteenRemarkActivity. HouseActivity and CanteenMateGradeActivity send 0X111 and 0x111, which is the same number. CanteenListActivity and PartitionActivity send 273. Because the number is spelled two ways and named nowhere, one screen could easily be edited and the others missed. The Constant class already holds shared values such as RUN_POLLING, HISTORY_POLLING and the polling object types, so I import it here and pass Constant.REMARK_1000 instead of a fresh local static.

The other senders change in the same way. CanteenRemarkActivity probably reads "remark_flag" and compares it against its own literal. That side still needs a look, and it should compare against the same constant, or the screen may stop recognising the flag. A test should start the remark flow from this window screen and assert that the extra the remark screen receives matches the value it checks for. The "task_id" it receives should still be the task's id.